ItemGenresBindingImpl can't be built directly from an inflated item view and a DataBindingComponent. Its only constructor takes the individual views already resolved. Genre list items need a way to bind from just the root view, with the views mapped, tags cleared and a first bind scheduled, like the other layout bindings.

The only constructor takes the root, the ImageView coverView, the TextView nameView, the ConstraintLayout rootLayout and the component as an Object, and hands them to super. Nothing looks the views up from an inflated hierarchy, so a caller holding only the item view can't get a binding. I plan a public (View, DataBindingComponent) entry point. It calls mapBindings with a count of 4 and sViewsWithIds, then passes the array to a private constructor. That constructor casts slot 0 to rootLayout, slot 1 to coverView and slot 2 to nameView. Like DialogBindBindingImpl but unlike the other bindings, it passes the root view first and the component last, matching this class's existing constructor, so I'll leave a comment warning against reordering.

After construction I clear the tags on all three bound views, call setRootTag(view) once the fields are set, and call invalidateAll last. A test should confirm that each field holds the view from the intended slot. It should also check that the tags are cleared and that the root resolves back to the binding.